The shop screen is packed too tightly against the window edges: the tab strip sits right at the top and the player inventory right at the bottom, leaving no breathing room. The vertical budget that decides how many shop rows fit is too small. I want the screen to reserve a bit more fixed height, so the tabs and grid sit lower and the inventory sits higher. Shop rows should still adapt to window height, and at least three rows should still show on short windows. The screen tests need to match the new layout.

Today the screen picks the number of shop rows from the window height. It takes a fixed vertical budget, fixedV = 139, which covers tabs, padding and the inventory panel. It computes shopRows = max(3, (f_96544_ - fixedV) / S), then builds panelH from PAD, TAB_H, another PAD, the rows and a final PAD. Everything in the fixed budget is tight, so at the test window size the tabs are hit at y 10, the first grid row at y 41, and the hotbar at y 344. The tests also show 12 of 21 rows at that height.

I want more margin, so the reserved height must grow. I don't want to just nudge draw positions by a constant. That leaves the row count unaware of the extra space, and on heights near a row boundary the panel would spill past the window. Raising fixedV to 145 keeps the margin inside the same formula that sizes the grid. Any window then trades a shop row for the margin only when it has to. Adding a separate margin constant would be another option, but fixedV already means "everything that isn't grid", so folding the space into it keeps one source of truth. The comment beside it needs its number updated. Its example of a 300-pixel height still comes out at 8 rows, since (300-145)/18 = 8.

Edge cases: the max(3, ...) floor stays, so very short windows still show three rows and may still overflow, as they do now. At the test window height the six extra pixels cost one whole row, 11 shown instead of 12. That frees 18 pixels. Judging by the coordinates the tests will need, the grid and tabs move down 8 and the inventory moves up 10. I should check that the code placing the panel's top and the inventory really splits the space that way, not assume it.

Almost nothing else in the screen code should need editing. But ShopScreenTest is written in absolute pixel coordinates, so nearly every click and hover has to change. Tab clicks move from y 10 to 18. Grid cells move from 41 to 49, and the edit-mode target cell from 54 to 62. Hotbar and inventory clicks move from 344 and 286 to 334 and 276. Dialog coordinates such as 250 160, 250 210 and 215 215 stay the same, since those dialogs aren't laid out from the shop rows. The hover at 160 232 still lands on a diamond row.

The scroll test changes the most. With 21 rows and 11 visible, the maximum offset is 10. So I scroll eleven times and expect 10, then scroll back once and expect 9. The track above the thumb now starts around y 42, and a click near the bottom, at 239, should jump to offset 10. A click at 108 should land on offset 6. The thumb's travel becomes 95 pixels, so dragging it 38 pixels from 108 to 146 should reach offset 10. That drag pins down the mapping from pixels to rows and catches an off-by-one in the new travel length.

The tests should pin down the observable layout: hovering the first grid cells shows the right tooltips, buying and selling still work at the new cell position, and inventory clicks, edit-mode placement and the tab editor all respond at the shifted coordinates. Together they confirm that the row count, the scrollbar and the hit-testing all follow the new fixed height.